When the client picks a game server, a name-resolution failure for any one entry in the server domain list stops the whole selection. The remaining domains never get tried, even when they are reachable. The probe threads also record the chosen server in a way that can race, and other threads may not see the result. A failing domain should be skipped and the others still probed. The first reachable server should win reliably, and its result should be visible to code waiting on it.

Right now the selection loop resolves each serverDomain entry with InetAddress.getAllByName inside one outer try, then starts a thread per domain. Each thread probes with isReachable(50000) and sets connectedServer if it is still null. If one domain fails DNS resolution, getAllByName throws and control leaves the loop. Every later domain is silently dropped. I want to catch that failure per iteration, print it, and continue, so one bad name doesn't sink the rest. I'm keeping it per iteration rather than widening the outer catch, because the outer catch ends the loop.

The second problem is the check-then-set on connectedServer. Several probe threads can pass the null check at the same time. Then more than one logs "use server", and the last writer wins instead of the first reachable one. I'll wrap the check and the assignment in synchronized (NetClient.this) so only the first success sets the value. I'm locking on the outer instance rather than the anonymous Runnable, which would give each thread its own lock. Readers elsewhere probably poll connectedServer and serverReturned without locking, so I'm marking both fields volatile so their writes become visible across threads. How serverReturned is set and read still needs a look.

A test should cover a list where an early domain fails to resolve but a later one is reachable, and confirm connectedServer gets set. Another should race several reachable probes and confirm connectedServer is assigned exactly once.